The fragment that lists a publisher's moments talks to the audio player, the pull-to-refresh layout and RxJava through short, unclear names: a listener interface called `c`, callbacks such as `x_()` and `A_()`, and song fields set and read through one-letter methods. Nobody can tell from reading it what plays, what is tracked or when the refresh ends. The player-facing classes around it are moving to the libraries' named API at the same time. This fragment should read and behave the same way, so that playback, refresh and audio tracking stay understandable and keep working.

At present the fragment implements a player listener typed only as `c`. It starts audio with `b.a().a(listOf(info), 0)`, and it fills a `SongInfo` through `a`, `d`, `c`, `b` and `e`. For analytics it reads the song back through `c()`, `d()`, `i()`, `j()` and `f()`. The refresh layout gets its header and listener from two overloads both named `a`, and it stops refreshing with `b()`. The moments request uses `.a(rx.android.b.a.a())` to move to the main thread and `.b(...)` to subscribe. The video-URL and report requests subscribe through `.b(...)` in the same way. The behaviour works, but no reader can confirm it without tracing every single letter.

The classes that share this player are moving to `MusicManager` and `OnPlayerEventListener` under `com.lzx.starrysky.manager`. ViewPointListFragment, StockRadioDelegate and RecommendMomentFragment are among them. This fragment implements the same listener and starts playback through the same singleton, so it has to follow or it will not line up with them. I also switch the refresh and Rx calls in the same pass. Leaving half the file unclear would defeat the point.

For the song fields I map by meaning and check that each write matches its read. The news id goes into `songId` and is read back for `news_id`. The video URL goes into `songUrl` and feeds `url`. The cover image goes into `songCover`, the title into `songName` and the author name into `artist`. Tracking reads `artist` for `publisher_name` and `artistId` for `publisher_id`. Nothing here sets `artistId`, so that value probably still comes out as dashes through `ValueFormatUtils.orDashes`. Playback becomes `MusicManager.getInstance().playMusic(listOf(info), 0)`, which keeps the one-item list starting at index 0.

The seven listener overrides map as follows. `a(SongInfo?)` becomes `onMusicSwitch`, and `b(SongInfo?)` becomes `onPlayCompletion`. `a(Int, String?)` becomes `onError`. `x_`, `y_`, `z_` and `A_` become `onPlayerStart`, `onPlayerPause`, `onPlayerStop` and `onBuffering`. Every body only calls `adapter.notifyItemChanged(adapter.selectedPosition)`, so a wrong pairing would not change behaviour. What matters is that each override compiles against the named interface with the right parameter types. The two `a` overloads differ only by signature, so I tell them apart by their parameters.

For refresh I use `setRefreshHeader(HeaderRefreshView(activity))` and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout` and still calls `loadMoments()`. Inside `onNext`, `finishRefresh()` replaces `b()`. On the Rx side I use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The cancel-before-request handling stays as it is for `listSubscription`, `videoSubscription`, `audioSubscription` and `newsSubscription`, as does `addSubscription`. Remaining unclear imports such as `rx.m` are out of scope here and still need a look on their own. Where this fragment registers and unregisters itself with the player also needs checking, so that it follows the paired add and remove calls the other classes use.

This is meant to keep behaviour the same, so tests should check that nothing changed. Tapping an audio item should hand `MusicManager` one `SongInfo` at index 0 with id, URL, cover, title and artist filled from the `RecommendInfo`. The play-audio event should carry the news id, title, URL and publisher name, with source `headline_recommend`. A pull to refresh should call `loadMoments`, and a result should end the refresh and show the content. Each player callback should redraw only the row at `selectedPosition`.